The switch in RelationalExpression that maps an operator code to its short name ("eq", "ne", "lt", "gt", "le", "ge") is keyed on bare numbers 200 through 205. A reader can't tell which number is which relation without looking it up, and the mapping breaks silently if the codes ever change. The cases should refer to the named relation constants so the mapping reads plainly and stays tied to its definitions.

The switch on getOperator() in RelationalExpression matches the literals 200 to 205 and assigns a short operator name. Any other code leaves the name null, as the comment there says. The numbers only mean something if you already know the encoding. Named constants for these relations already exist: RELATION_EQUAL, RELATION_NOT_EQUAL, RELATION_LESS_THAN, RELATION_GREATER_THAN, RELATION_LESS_THAN_EQUAL and RELATION_GREATER_THAN_EQUAL. I'll use them as the case labels, keeping the order and the strings the same. For behaviour to stay identical, each constant must equal the literal it replaces, and they have to be compile-time constants, or Java won't accept them as case labels. I still need to confirm both in the class that defines them.

The comment about codes outside 200 to 205 still describes the behaviour accurately, so I'll leave it. The same clean-up of magic numbers is going on in ChartUtils, where setAnchor(2) becomes setAnchor(Legend.EAST). A test should check that each of the six operator codes produces its expected name and that an unknown code still leaves the name null.